IndividualCourseAdapter fills its course title and school name views using raw numeric view IDs. These break silently whenever resource IDs are regenerated, and the code says nothing about which views they mean. Bind those views through symbolic resource references so the binding stays correct and readable.

In convert, helper.setText is called with the literal integers 2131361958 and 2131361954 for lessonName and schoolName. Those are generated resource IDs frozen into source. When the resource table changes, they can point at the wrong view or at none, and setText would then fail or write into an unrelated view. The fix is to import the app's R class and reference R.id.course_list_title and R.id.course_list_school_name. I am matching names to numbers, so I need to check that those two IDs exist in the item layout this adapter inflates and map to the intended views.

The other adapters in the same package (LiveListAdapter, LiveListAdapter2, FindListAdapter) have the same pattern for drawables, strings, mipmaps and layouts, and get the same treatment. Behavior should not change. A useful check binds one CourseListData item and asserts that the title and school name land in the right TextViews.